When the review reminder fires and none of the saved review cards has a phrase in the current interface language (for example, a card with only Spanish text while the app runs in English), the reminder goes wrong. It should show the app's default review message and leave every card's schedule untouched. It should not post an empty or odd text, and it should not push some unrelated card 80 days out.

In LessonBindings the reminder text comes from shuffling the stored cards and looping for the first non-null one whose getReviewText is non-empty. Two things go wrong with that loop. First, it assigns each candidate's text straight into message, so when no card qualifies, message ends up as the last card's empty string and not the default. Second, randomCard starts as a new ReviewCard, so after a fruitless loop the code still sets an 80-day interval on that fresh object and saves it. That probably adds a blank card to the repository. The loop also never guards against getReviewText returning null.

I'll start randomCard as null and keep each candidate's text in a local variable, copying it into message only when it is non-null and non-empty. If no card matches, I return message, which still holds the default, before any scheduling or saving. The test in ServicesReminderTest seeds one Spanish-only card with empty English text and fires NotificationsReceiver.onReceive. It then checks three things: the posted notification text equals R.string.repasar_push, the repository still holds exactly one card, and that card's timestamp is still 0.